The custom view code in the myeditor module reads its XML attributes through a class called CalbeRixId, imported from com.taltalia.myeditor. It is unclear what that class is, and it is not the module's generated resource class. The styleable attribute sets these views rely on, such as RCAttrs, VS_RoundedAppearance, ArcConvexImageView and MusicWaveView, need to resolve against the project's real resources. That way the module builds, and attributes set in layouts reach the views. Behaviour should not change: the same attributes with the same defaults and fallbacks.

In RoundCornerHelper, initAttributes obtains a TypedArray for the RCAttrs styleable through CalbeRixId.styleable and reads several attributes from it. It reads round_as_circle, the stroke colour list, stroke width and clip_background. It reads round_corner and then the four per-corner radii, each of which falls back to round_corner. It then recycles the array. The same CalbeRixId import and styleable lookups appear in RoundedTextView, RoundedConstraintLayout, RoundedRelativeLayout, ArcConvexImageView and MusicWaveView.

The root problem is that the styleable arrays and their index constants are generated into the package's R class. CalbeRixId is not that class, and its name is unclear. Any reference through it either fails to compile or depends on a holder whose values may not match what aapt generates for the current build. Since styleable indices are positions into the attribute array, a mismatch would silently read the wrong attributes.

I could keep CalbeRixId and make it forward to R, for example as a thin wrapper or alias. That only adds a parallel copy of generated identifiers that has to track every resource change, and it gains nothing. So I am pointing each file at com.taltalia.myeditor.R directly. The constant names stay identical; only the owning class changes. That keeps the edit mechanical and leaves the logic untouched: the per-corner fallback to radius, the Color.WHITE default when no stroke colour is given, and the recycle after the reads all stay as they are.

The change has to be consistent across every file that imports CalbeRixId, including ones beyond the views I have in mind, so I need to search the project for any remaining reference. I also need to confirm that the declare-styleable entries exist in the module's values resources under exactly these names. This means RCAttrs with round_corner_top_left and the other corner names, VS_RoundedAppearance with VS_CornerRadius, ArcConvexImageView with arc_height, and MusicWaveView with mwv_left_screen_space and mwv_right_screen_space. Otherwise R will not expose them. If CalbeRixId exists as a source file, it probably should be deleted once nothing references it.

Beyond a clean compile, a test should inflate a view that uses RoundCornerHelper with only round_corner set, and check that all four corners take that radius. A second case overrides one corner and checks that only that corner changes. Another check is that omitting stroke_color leaves the stroke white. Similar inflation checks for the rounded layouts should confirm that the corner radius, stroke and solid colours reach their GradientDrawable. For ArcConvexImageView, a check should confirm that an unset arc_height reads as 0 when XML attributes are present.